The form template editor has fallen out of step with the shared template models, field widgets and response handling it relies on. Saving also behaves inconsistently. Success with a body closes the screen, success without a body shows an error-style dialog, and failure shows a dialog with a bare error code. The template the screen was opened with is edited in place before the save result is known, and a failed load of the default fields cannot be retried. I want the editor to work with the current models. Saving should show progress on the save button, return and go back on success, and show the failure cause next to the button without losing the caller's template.

Today the editor's `updateTemplateObserver` is a hand-written `Observer<ResponseWrapper<Any>>`. On a `PlainResponseWrapper` whose data is a `FormTemplateResponseDto`, it sets a fragment result under `RESULT_FORM_TEMPLATE_UPDATED` and finishes the activity. When that data is missing, it shows the geo-fence error dialog with an empty code and finishes only if the dialog callback passes true. On an `ErrorResponseWrapper`, it shows the same dialog with the `ApiError` code name, and the screen stays open. There is no loading state, so the save button gives no feedback while the request is running.

I want the save path handled by a shared state observer, `FormTemplateStateObserver(this, 1)`. It puts the save button into a loading state, sets RESULT_OK and navigates back on success, and shows the failure cause as a tooltip. That makes the empty-body case behave like a normal success instead of looking like an error. Case 0 of the same observer covers retrying the default-field load, so I expose `fetchDefaultFields()`, which just calls `viewModel?.getDefaultFields()`. I prefer this over patching the inline observer, because other screens probably share the same pattern. Whoever listened for `RESULT_FORM_TEMPLATE_UPDATED` and `EXTRA_FORM_TEMPLATE` still needs a look, since success now means RESULT_OK and going back rather than that fragment result.

The in-place edit is its own bug. `it.name` and `it.fields` are set on `templateDto` before `addUpdateTemplate` is called. If the save fails, the argument object already carries the unsaved name and fields, and anything else holding that reference sees them. I send `it.copy(name = ..., fields = list)` instead, which probably needs the template DTO to be a data class with immutable fields. The id passed alongside stays `it.id`.

The rest is catching up with renamed APIs:
- `TemplateField` now takes `dropdownValues` rather than `values`, so I construct it with named arguments to keep the fields straight.
- `TemplateFieldItem` now takes `templateFieldUI`, `fragmentManager`, `updateFieldCallback` and `deleteCallback`.
- The UI flag is `canDelete` rather than `canRemove`.
- `TemplateFieldUI` no longer takes `canCollapse`, `canEditType`, `showMandatory`, `showOrder` or `canReorder`. It takes `canChangeType`, alongside `canDelete` and `canEdit`.
- The header no longer takes `showDivider`.
- A new field defaults to `TemplateFieldType.TEXT` instead of `SHORT_ANSWER`.
- `ButtonV2Item` is called positionally with an extra trailing `true`, whose meaning I should confirm.
- The save button's text goes through `setText(...)`, probably because the button is now a custom view.

Some behaviour carries over unchanged. Delete callbacks still capture `idx` from the current build, and each structural change rebuilds the adapter. `canDelete` on the wrapped item is still `currentFieldsList.size > 1`, so deleting from a card cannot empty the list. Create mode still leaves cloned default fields non-deletable, non-editable and with a fixed type. `mapNotNull` over a constructor that never returns null is harmless and stays.

A test should pin down several things:
- Editing an existing template sends a copy carrying the new name and fields, and the original argument is unchanged even when the save fails.
- Saved fields carry id, name, dropdown values, type and order.
- "Add field" appends a field of type `TEXT` whose order is the list size plus one.
- With a single field, `canDelete` is false.
- A failed save keeps the screen open.
- Retrying the default-field load triggers `getDefaultFields` again.